The chats screen sets which screen is current using a bare number and checks the platform level against a literal 11. Nobody can tell what these numbers mean without looking elsewhere, and they can quietly drift from the host activity's own values. These checks should read by name, the way the friends screen and the chat activity will, with behaviour unchanged.

In `ChatsFragment.onCreateView` I set `HostActivity.currentFragment=2`. The only link between that 2 and "chats" is whatever `HostActivity` does with it. `MyFriendsFragment` does the same with 4. I'll refer to the screen by a named constant on `HostActivity`, `HostActivity.CHATS`, and `FRIENDS` for the friends fragment. The whole point is to change nothing at runtime, so I still need to confirm that `CHATS` holds 2 and that every place that reads `currentFragment` (switches, comparisons) uses the same names rather than literals. Otherwise the two could drift apart.

In `onCreateOptionsMenu` there are two `Build.VERSION.SDK_INT < 11` checks. One picks the Sherlock menu inflater. The other gates the `SearchView` setup. Both become `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the conditions are unchanged. I'm keeping this to renaming and leaving the branch logic as it is. `ChatActivity`'s long-click check gets the same treatment. A test should confirm the chats fragment still reports the same current-screen value as before and that menu inflation takes the same path on API levels below and above 11.